The complaint result handler for feed posts is really two unrelated callbacks in one class. A private integer kind picks between the complaint-dialog result and a branch that re-invokes the FeedMessageContent composable with a composer and flags. Because the fields are untyped, every call has to cast owner, viewModel and payload, and the composable path drags compose and feed-message types into a dialog handler. The handler should deal only with the complaint dialog's result for a post.

Right now ComplaintResultHandler keeps a kind field and two constructors. The one taking fragment, PostActionsDialog and FeedListData sets kind 0. The one taking FeedMessage, FeedsRepository, a Function1 and flags sets kind 1. invoke switches on kind. Branch 0 reads the Bundle, checks IS_CANCELED_EXTRA and sends the complaint. The else branch casts the fields back to FeedMessage, FeedsRepository and Function1, casts p1 to Composer and calls FeedMessageContent with ChangedFlags.update(1). Nothing ties the field types to the branch, so a mismatch would only show up as a cast failure at runtime. The doc comment also describes the dual role.

I'm removing the second constructor and the else branch together with the imports they alone need: FeedMessageContent, FeedMessage, Composer, ChangedFlags and FeedsRepository. The when over kind becomes a plain run block. The complaint logic itself stays as it is. I could go further and drop kind and retype the fields, but the private constructor signature stays put for now. That keeps this step small, since only the first constructor still calls into it, and it always passes 0. The doc comment now says what owner, viewModel and payload are.

Anything that still builds the handler through the four-argument constructor has to be found and changed, probably a composable call site that should invoke FeedMessageContent directly. The sendPostComplaint extension is also moving onto PostActionsDialog.PostCommentsViewModel, and it now uses an inline callback. A test should check two things: a canceled result sends nothing, and a non-canceled result reaches sendPostComplaint with the post's id.